The model classes still expose their server id through a pair of overridden getOuterId/setOuterId methods on top of a private backing field. This is Java-style boilerplate that no longer matches how the base model declares the id. We want the session user model, like the other models, to expose the id as an ordinary overridable Kotlin property. Callers should read and assign it directly, with userId and reset behaviour unchanged.

Right now SessionUserModel keeps outerId as a private field mapped by @ModelField to Contract.NID. It overrides getOuterId and setOuterId only to wrap that field. userId goes through getOuterId(), and init() calls setOuterId(-1) so userId reads -1 until the attributes supply nid. The base model now treats outerId as an abstract property, so the accessor overrides no longer fit. The cleanest fix is to make the annotated field itself `override var outerId: Int`. I drop both methods, point userId at the property, and have init() assign outerId = -1 directly. I considered keeping private storage behind a custom getter, but the field is a plain pass-through, so that buys nothing. The JSON mapping stays on the same field.

The onFailure lambda also has to take a nullable JSONObject, probably because the request API's callback type is now nullable, so I widen it to match. Other models get the same treatment: ChannelForAddModel, ChannelCategoryModel, CommentModel and ChatMessageModel switch to the property. AuthorUserModel maps it to mId, and callers like AuthorSharedDirModel assign it directly. A test should check that userId is -1 after init() and equals nid once JSON is parsed.